The player's two currency balances on UnitData are stored in fields named rank and range. Every shop, price check and balance display reads those misleading names. Reading or changing money code is confusing and error-prone. The balances should carry names that say what they hold, xu (coins) and luong (gold), with no change in behaviour.

In EquipShopScreen the purchase check picks a price by currency, item.price for 0 and item.priceGold otherwise, then compares it against data.rank or data.range. The paint method prints the same two fields with Strings.coinUnit() and Strings.goldUnit(). A comment in ShopScreen already explains that 0 is xu (rank) and 1 is luong (range). So "rank" really means coins and "range" means gold, and nothing about ranking or distance is involved. Renaming the UnitData fields to xu and luong makes every call site self-describing. That is better than adding comments at each place.

A field rename breaks every reader at compile time. I have to update all of them together: ShopScreen (including where a server reply assigns the balances), GiftMenu, CharacterSelectScreen, TeamSelectMenu, RoomScreen, RoomBetConfirmAction, and probably the network parsing code that fills these fields. Nothing else should change, including the price == -1 guard and the comparisons. A test should confirm that buying with each currency still checks the right balance and that the displayed text stays the same.